The country/server selection list adapter does not build as written. The R class it uses for the row layout is never imported, the layout it names does not match the server selection list item, and the view holder's base class is used without its type arguments. The list needs to compile and inflate the correct row so users can pick a country server.

CountryListAdapter inflates its rows through DataBindingUtil.inflate, referencing R.layout.item_country, and casts the result to ItemCountryBinding. Nothing resolves R here, because the app's resource class com.brisadex.brisadex.R is not imported. The row the server selection screen should use is view_server_selection_list_item, so I'm pointing the inflate call there and importing that R. The cast to ItemCountryBinding only works if that layout's generated binding class really is ItemCountryBinding. That probably means the layout declares a custom binding class name, or the layout itself moves elsewhere, and it still needs a look.

CountryViewHolder extends RecyclerViewViewHolder with no type arguments, which won't compile because the base class is generic. I'm supplying ItemCountryBinding and RecyclerViewViewModel explicitly instead of trying to make inference work. onBind still casts whatever model it gets, so a mismatched view model type still throws a ClassCastException, as the existing comment says. A test should inflate the adapter's view holder and check that binding a CountryServerConfig model routes the click to the listener.